After a successful phone number change, the number cached locally for the signed-in user should be masked at its fourth and fifth digits only, with those two digits shown as "***". A number whose leading digits match its fourth and fifth digits must still mask at that position, never earlier. Otherwise the app shows a wrongly masked number, and this case needs a regression test.

The existing test in PhoneModifyTest registers a fresh user and moves the ViewPager2 to the new-number page. It types the number, requests and enters the OTP, confirms, and waits for "Modify phone success". It then checks that the server-side value from CustomBussiness.getUserInfo() equals the raw new number. Nothing yet checks the copy held in CustomManager.INSTANCE, which is what the UI reads and which is expected to be masked. My worry is how the masking works. If it finds the two digits by their value, for example by replacing the first match of that substring, then a number whose fourth and fifth digits also appear earlier gets masked at the wrong place. The masking code still needs a look to confirm it works by position.

So the test builds the worst case on purpose. It starts from the registered number and makes the new number begin "91991", so "91" sits both at the start and at the fourth and fifth digits. It then runs the same flow as the existing test and asserts that the cached mobile number equals "919***" followed by the new number from index 5. That expected value fixes where the mask goes and what it looks like: the first three digits stay, "***" replaces the fourth and fifth, and the rest is untouched. The test needs an import of CustomManager.